The device settings screen changes the device when it should only read it. Loading device status sends a set-alarm-action command with an empty default request. Loading sensors sends a set-alarm-status command the same way. Both can overwrite what the user configured. These loads should read the current alarm action and alarm status instead.

Two more problems on the same screen:
- If a firmware entry has no newest-firmware info, the screen shows nothing, when it should still show the firmware entry.
- A single failed background update check stops all further polling until the check is started again. Polling should carry on after a failure.

Today `loadDeviceStatus` and `loadDeviceSensors` each build a fresh request object and send it through the command SDK. They use `setAlarmAction` and `setAlarmStatus`, and the result is only logged as "success". Both methods are load paths, yet both issue write commands with default-constructed requests. Opening the settings screen can therefore push default alarm settings onto the device. The intent is clearly to fetch state. The fix is to switch both to the read commands, `getAlarmAction` with a `GetAlarmActionRequest` and `getAlarmStatus` with a `GetAlarmStatusRequest`. The subscriber's `Action1` then becomes typed on `GetAlarmActionResponse` and `GetAlarmStatusResponse` rather than `BaseCmdResponse`. I probably need to confirm that those request and response classes exist in the SDK, are imported here, and that the getters return observables of those exact types. I keep the threading (`Schedulers.newThread()`, then the main thread) and the log-only handling, because wiring the results into the view is a separate step.

In the firmware-info load, after taking the first `DevFirmwaveInfo`, the code calls `getNewestFirmwaveInfo().getRomVersion()` and `getRomChangeLog()`. It discards both values. When the newest info is null, that dereference throws, the error action runs instead, and `view.showFirmwareInfo` is never called. The calls look like they have no purpose. Deleting them outright is an option, but I'd rather not change behaviour beyond the crash in case those getters do something I haven't checked. So I wrap them in a null check on `getNewestFirmwaveInfo()`. The view then always receives the firmware entry, with or without newest-version details. The view itself probably also needs a look, to make sure it copes with a null newest info when rendering.

The periodic update check runs an interval stream through a mapping step. The subscriber's error handler is empty, and any error terminates the whole chain. Polling then stops silently until `startUpdateCheck` is invoked again. I add `retry()` after the mapping step and before `observeOn`. An error from the check resubscribes to the interval and polling continues. The alternative of catching inside the mapping step and returning an empty list would also keep the stream alive. But that would push an empty list through to the subscriber, which refreshes from `FirmwaveHelper` data on every emission. Resubscribing is the less intrusive choice. I update the comment on the error handler, because it now only sees errors raised after the retry point.

The main edge case is that `retry()` with no argument retries without limit. If the check fails every time, polling resumes rather than stopping. Each retry resubscribes to the interval, so attempts should probably be spaced by the interval period rather than spinning. I still need to check the interval's initial delay: if it is zero, a persistently failing check could loop quickly. Errors thrown inside the subscriber's own `onNext` are downstream of the retry and still end the subscription.

Nothing else in this file should need to change. The interval's disposal on suspend or stop should still cancel the retried stream, since it is the same subscription.

Tests should pin down the following:
- `loadDeviceStatus` invokes `getAlarmAction` and never `setAlarmAction`.
- `loadDeviceSensors` invokes `getAlarmStatus` and never `setAlarmStatus`.
- A `DevFirmwaveInfo` with null newest info still reaches `view.showFirmwareInfo`.
- With a test scheduler, a check that errors once is followed by further checks on later ticks, instead of the stream terminating.